The custom views' attribute-reading code is hard to follow because of the local names it uses. In DashedLineView, the synthetic defaults constructor takes an int parameter called just `i`, and the styled-attributes array is held in a variable named after the method that returns it. Sibling views have the same problem. I want these names to say what they hold, so the constructor chain and the TypedArray handling read at a glance. Behaviour must not change: the same defaults, the same recycling, and the same paint setup.

In DashedLineView, the five-argument constructor takes a bitmask and a DefaultConstructorMarker. It passes null for attrs when bit 2 is set and 0 for the style when bit 4 is set, then forwards to the three-argument constructor. The third parameter is named `i`, which hides the fact that it is the defStyleAttr fallback. Further down, the TypedArray from the theme's obtainStyledAttributes is stored in a variable with the same name as the method. That reads oddly next to the `recycle()` calls. This is purely a naming problem: the logic is fine, but a reader has to work out what each name means.

I'm renaming `i` to `defStyleAttr` and the array to `typedArray`. I considered turning the duplicated `recycle()` calls in the try and the catch into a try/finally, since GradientTextView already uses finally. I'm leaving that alone here. In DashedLineView, `recycle()` runs before the Paint is built inside the try, so moving it would change when it runs. The existing comment also describes the current two-path recycling, and I'd rather keep this edit free of any behaviour change. The mask semantics, the fallback colour -10395295, the orientation check against 1, and the 8/8 dash effect all stay as they are.

For consistency I'm applying the same naming in GradientTextView (`typedArray`, plus `textWidth` for the measured text) and in SeekBarTicks (`a` becomes `typedArray`). Since nothing behavioural changes, a test only needs to confirm that the views still build from XML with and without attributes. It should check that lineColor and vertical get their defaults when attrs is null, and that the masked constructor still substitutes null and 0.